In PhotoSelectHelper, the two methods that query MediaStore images hold the query result in a local variable named `list`. It is a database `Cursor`, not a list, and it sits right next to the `data` collection being filled, so readers easily mix the two up. I'd like the cursor variable in both methods to have a name that says what it is. The methods must behave exactly as before: same columns read, same rows kept, same closing.

Both methods build a `CursorLoader` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, ordered by `DATE_MODIFIED`, and call `loadInBackground()`. The first has no selection; the second passes `imageSelection` and `imageSelectionArgs`. They null-check the result and walk it with `moveToNext()`. For each row they read the `DATA` and `_ID` columns through `getColumnIndexOrThrow`, build a `PhotoInfo`, and, after a check, add it to `data`. Then they close the result if `isClosed()` is false. The result is stored in a `Cursor` called `list`, which is misleading because the real list in these methods is `data`.

The fix is a pure rename to `cursor` everywhere the variable appears in both methods. That covers the null check, `moveToNext`, both `getString`/`getColumnIndexOrThrow` pairs, and the `isClosed`/`close` pair. The variable is local to each `try` block, so nothing outside the methods refers to it and no other file needs changes. I'll check that no other local or field in these methods is already named `cursor`, so the new name doesn't shadow or clash with anything.

I could also restructure the cleanup, for example closing in a `finally` or using try-with-resources. As it stands, if `getColumnIndexOrThrow` throws, or the `SecurityException` path is taken, the cursor is not closed. That is a separate behavioural change, though, and mixing it into a rename makes the change harder to review. I'm keeping this strictly a rename, so the `SecurityException` catch, the deleted-file filtering, and the `MLog.verbose` call stay exactly as they are.

Since behaviour must not change, the existing tests should be enough. A check worth having is that both methods return the same `PhotoInfo` entries, in the same order, for a given set of MediaStore rows before and after the rename. It should also confirm the cursor still gets closed on the normal path. The build compiling cleanly will confirm that every use of `list` was renamed.